InitJobs has no test for a job whose daily window opened yesterday and is still open when InitJobs starts. Such a job should run immediately rather than wait for its next cron firing, otherwise a window that spans midnight is missed after a restart. I want a test that checks this: start InitJobs at a time when Job1's window began yesterday and has not closed yet. Then confirm that Job1 has already run by the time scheduling finishes, by checking that its status and log show a completed run.

The existing InitJobsTest cases build a job folder from the templates in ScheduledRepJobTest, run InitJobs, and inspect job status and logs through ScheduledRepJobTest.job and ScheduledRepJobTest.log. The last existing case checks that Repl.Job2 ends up "Interrupted" with an empty LAST_EXECUTION_TIME and no log. No case yet covers a window that started the previous day. That is the case where the start-up logic has to check yesterday's window as well as today's.

To build that case, I rewrite Job1's window in jobs.xml. The template has start 22:00:00 and duration 4. I set the start to ten minutes from now and the duration to 24 hours. Today's window then opens later, but yesterday's window, which began at the same time of day, is still open. I also move the "0 0 22" cron to one minute after that start. The regular trigger then lies in the future, so a run during the test can only come from the immediate start-up run. Because of the plus ten and plus one minute offsets, the test only makes sense before 23:40. After that, the times wrap past midnight and the window would open today. So I skip the test with assumeTrue in that case rather than let it fail.

For the job to do something observable, replicationjob.xml points at the mailviewer target and takes the port from CabinetServer.port() instead of 3333. I also copy quartz.properties from conf/repl. I run InitJobs as a separate JVM in the folder, with its output sent to out.txt. I poll logs/scheduler_error.log every 200 ms, up to 150 times, for "Jobs have been scheduled", and always destroy the process afterwards. I need to check that the immediate run has finished, or at least written its status, by the time that line appears. Otherwise the assertions will race.

The test should pin down that Repl.Job1 has STATUS "Error" and that its log starts with "Licence validation failed." followed by a newline. That proves the job actually executed against the server, not just that it was scheduled. I pass the contents of out.txt as the assertion message so a failure shows what InitJobs printed. No other code needs to change for this test.